The shared default thread factory in NewThreadScheduler is a public static field named just `d`, which tells readers and callers nothing about what it is. It should carry a descriptive name so code that uses the scheduler's default factory reads clearly and is easier to maintain.

NewThreadScheduler holds a public static final RxThreadFactory called `d`. It is built with the "RxNewThreadScheduler" prefix and a priority read from "rx2.newthread-priority", defaulting to 5 and clamped to 1..10. The no-arg constructor passes it to the ThreadFactory constructor. The name is unclear, and because the field is public, any outside reference to it is just as opaque. I'll rename it to THREAD_FACTORY, which matches the upper-case style for constants. The initializer, priority clamp and constructor behaviour stay exactly as they are.

A rename could break callers, since the field is public. No other file is touched, so if anything else in the project reads NewThreadScheduler.d it would fail to compile. I still need to search for uses before settling on this. I'm not keeping a deprecated alias; one clear name is the goal. Behaviour doesn't change, so a test only needs to check that the no-arg constructor's threadFactory is the same instance as THREAD_FACTORY.